The main screen's hold-to-talk voice button has no automated coverage. Nothing checks that pressing and holding it starts listening, that dragging the finger upward shows the cancel hint, or that releasing after the drag cancels the recording and returns the button to its idle caption with the hint hidden. A regression here would go unnoticed, so this gesture flow needs a test.

The existing MainScreenTest drives MainActivity through Robolectric and checks things like which page each tab shows, but it never touches the voice button. The hold-to-talk flow depends on touch events and on delayed work posted to the main looper. That makes it easy to break silently, for example a changed hold threshold or a cancel path that forgets to hide the hint. I want a test that walks the whole gesture end to end through the real activity rather than calling listener methods directly. That way it exercises whatever touch handling is attached to btn_voice_input_1.

I'll dispatch MotionEvents by hand. The first is ACTION_DOWN at (10, 10). Then I advance the main looper by 1200 ms, which is probably past whatever hold delay triggers listening, and assert the caption equals btn_caption_voice_listening. Next I send ACTION_MOVE to y = -120, above the button's top edge, idle the looper, and assert lly_text_voice is VISIBLE. Last comes ACTION_UP at the same point; I expect the caption back to btn_caption_voice and the hint GONE. Comparing against getString keeps the test independent of locale text. I need imports for MotionEvent, View and Button. I still need to check that 1200 ms clears the actual hold threshold and that the cancel distance is under 120 px, or the test will be flaky.